The auction detail bottom bar builds its confirmation and info dialogs through MaterialDialog.Builder calls with single-letter method names such as a, b, c, e, i and h. These names do not say which is the title, the content, a button label, a colour or show versus build, and they do not line up with the named builder API the rest of the app is moving to. The chat button's call into ImManager also needs to match the method ImManager exposes. Every dialog should keep its current texts, colours, buttons and timing, and the code should say plainly what each call does.

This class builds several MaterialDialogs. There is the guarantee-payment prompt, a plain info dialog, delete and withdraw confirmations, the bid confirmation, and the deposit-payment dialog with a custom view. All of them chain builder calls named a, b, c, e, x, K, t, Q, g, s, A, then end with i() or h(). The names are unclear on their own, and a is overloaded: it takes a String in one place and a SingleButtonCallback in another. Reading the code means working out each call from its argument and where it sits in the chain.

I can map them from usage. a(String) comes first and holds headings like "缴纳保证金" or the bid sentence, so it is the title. b(String) holds body text, so it is content. c and e hold "去缴纳"/"知道了" and determine/cancel, so they are the positive and negative labels. s and A take resource ids for the same two labels. a(callback) is the positive click handler. In the deposit dialog, K, t, x and Q take colours, and Q gets color_ffffff, so they are widget, positive, negative and background colour. g(true) is autoDismiss. The bid dialog's x(color_888888) is the negative button colour. The same mapping is being applied to matching dialogs elsewhere, such as the goods-phase picker and the consumer-deposit dialog in SoldListAdapter. So I'll rewrite each chain with title, content, positiveText, negativeText, onPositive, the colour setters and autoDismiss, and keep the arguments exactly as they are.

The terminal call needs the most care. Most chains end in i(), which shows the dialog, so that becomes show(). The deposit dialog ends in h() and is assigned to a local. After that, tvMoney is filled with auctionInfo.getBuyerDeposit(), or 0 when auctionInfo is null, before the dialog is displayed. That makes h() build(), not show(). Getting this wrong would put the dialog on screen before the amount text is set. I also must not swap title and content in the bid dialog, where the sentence with the amount is the title and "一旦成交不可反悔" is the content. showGoToPayGuaranteeDialog and showInfoDialog have no title at all, and they should stay that way.

I considered a small helper that wraps these dialogs so the letters appear in one place only. That would hide the meaning instead of stating it, and each dialog differs enough in colours, custom view and build timing that a shared helper adds little. Calling the library's named methods directly keeps behaviour identical and reads plainly.

The chat handler calls ImManager.getInstance().openChat with the IM info and the seller id. I'm changing it to openChatting with the same arguments. ImManager still needs a check that this is the method it exposes, with that signature. The canDoInCurrentCircleAndShowDialog guard around every handler stays as it is. The request code inside the callbacks, such as AuditStateRequest and BidRequest, is untouched.

For verification, the class must compile against the MaterialDialog builder API. Then each dialog needs a manual check:
- The guarantee prompt shows its message with "去缴纳" and "知道了", and the positive button opens GuaranteeMoneyActivity.
- The delete and withdraw dialogs show title, content, determine and cancel, and fire their requests only on positive.
- The bid dialog shows the amount in the title, with the 888888 negative button.
- The deposit dialog shows "缴纳保证金" with the custom view on a white background, shows the amount text (including the 0 fallback), and dismisses on its buttons.